In the task flow builder, picking an existing cloud task as a step makes it local by asking the server to drop its cloud copy while a progress dialog shows. If the user cancels the progress and backs out of the builder before the server answers, the answer still arrives and is handled for a screen that no longer exists. Once the user has left, a late answer should be dropped quietly: no work against the closed builder and no stray errors. A test should cover this path, including a real cloud task taken in through sync.

When a cloud task is picked in the flow builder, the convert-to-local path in `TaskFlowBuilderFragment` reads the app token, shows the progress dialog and starts an `Observable.fromCallable` around `ApiManager.DeleteEvent`. It subscribes on `Schedulers.io()` and observes on the main thread. The subscription is never kept. Nothing can stop it, so the success and error callbacks run whenever the server replies. That holds even if the user has cancelled the progress and pressed back, and the callbacks then work through `fragment.activity` for a builder that is already gone. What they touch at that point probably varies. Either way it is work done for a dead screen and may fail.

My fix is to keep the request's `Disposable` in a field on the fragment, `convertRequest`, assign it where the conversion subscribes, and dispose it in `onDestroy`. I could instead guard each callback with `isAdded()`. That leaves the request running and puts a check in every branch that has to be kept in step. Disposing cuts the chain at the source, so nothing is delivered at all. A `CompositeDisposable` would also work, but only one conversion runs at a time and a single field is enough. I put the dispose in `onDestroy` and not `onDestroyView`. The existing comment there says `onDestroyView` skips clearing while a detail screen is awaited, and `onDestroy` is the point where the builder is really finished. A view rebuild therefore does not drop a reply the builder still wants.

Disposing has an edge case. With `subscribeOn`, dispose may interrupt the io thread while `DeleteEvent` is blocked on the network. If the callable then throws after disposal, RxJava cannot deliver the error downstream and sends it to the global `RxJavaPlugins` handler as an undeliverable error. That is the noise the user should never cause by leaving. I still need to check how `ApiManager.DeleteEvent` behaves when its thread is interrupted. Whether it returns a value or throws decides whether anything reaches the global handler.

The test has to create the real situation rather than fake the model. It starts `ReplacementServer` on the port of `R.string.server_end_point` and issues a token. It stores a reply task through `ApiManager.SyncEvent` as if it came from another device, sets the app info to that owner, and sends the `EventSyncReceiver` broadcast. Then it waits with `SignInTest.waitFor` until the local database holds an event with `IsCloud` set. After that it opens the builder, clicks the root-task button, and uses pick-existing in the easy-add child fragment. It selects the first task in the list and confirms.

The confirm, cancelling the progress and pressing back all happen inside `synchronized (server)`. The server probably takes the same lock before answering, so its reply waits until the builder has left, and `assertFalse(builder.isAdded())` proves the builder is gone at that point. After the block, a short sleep and an idle of the main looper give any late answer time to arrive. The test installs an error handler that collects into a list and asserts the list is empty. That pins down that nothing undeliverable leaks once the request is disposed, and `finally` resets `RxJavaPlugins` and stops the server so other tests are not affected.

The test needs imports for `Uri`, `SignInTest`, `ApiManager`, `ERepeatType`, `EventDTO`, `EventListDTO`, `EventSyncReceiver`, `UUID`, `RxJavaPlugins` and `ReplacementServer`. In the fragment, the only new import is `io.reactivex.disposables.Disposable`, along with the public field so the lifecycle code can reach it.